The must-grant permission screen reports consent to analytics using names that describe the mechanism, not the meaning. "IMEI allowed" and "data sharing" both say little about the consent they stand for. The reporting should state that the user opted in to tracking and record the CCPA opt-out choice. It should do so the same way on the already-granted, granted and denied paths.

In MustCheckPermissionActivity, consent is reported in three places. The first is when PermissionUtils.isGranted already returns true. The second is the onGranted callback and the third is onDenied. Each one calls AnalyticsReporter.setImeiAllowed, guarded by !isNotNeedImeiPermission(), and then calls AnalyticsReporter.reportDataSharing without a guard. Both calls get true on the granted paths and false on the denied path. The problem is the naming. The calls say nothing of tracking opt-in or the CCPA choice, so readers and the reporter API can't tell what is really recorded.

I'll switch the calls to AnalyticsReporter.reportTrackingOptIn and AnalyticsReporter.reportCcpaOptOut. Those reporter methods probably come in with the same rework, and I need to check how they map to the old behaviour. I'll pass the same boolean at each site, keep the IMEI guard and keep the order, so only the reporting API changes. The denied path still runs saveDenied() first. Other callers of setImeiAllowed or reportDataSharing probably exist elsewhere and need a look. The main thing to confirm is whether reportCcpaOptOut(true) is really meant when permission is granted, because "opt-out" with true reads oddly. A test should cover all three paths with the guard both on and off, and check which reporter calls are made and with which values.